Two problems on the add-reminder screen. After leaving the screen and coming back, the repeat-every and notify-before number inputs (month, days, distance, hour, engine hour) can no longer be focused or typed into. Separately, the "based on" label is wrong when three or more entries match: it shows the first entry of the whole list rather than the first selected one. When none of the stored ids match, building the label crashes. The inputs should be editable again on return, and the label should show the first selected entry without crashing.

The onPause override stores typed values in the item before the screen is left, and its comment says the inputs are then changed in some way. That is probably where they lose focusability, and nothing turns it back on. I plan to override onResume and, for each of the six value EditTexts (repeatEveryMonth, notifyBeforeDays, repeatEveryDistance, notifyBeforeDistance, repeatEveryHour, notifyBeforeEngineHour), set both focusable and focusableInTouchMode back to true. A small helper keeps this tidy and returns early when getValueEditText gives null, because some of these views may not have an inner edit text. I still need to confirm that onPause clears exactly these six fields and no others, so the two stay symmetric.

In the based-on code, the id string is split on commas and each part is matched against f.basedOnItems, collecting the matching texts and counting them in cnt. When cnt is greater than 2, the label uses f.basedOnItems.get(0), which is the first item of the loaded list and often not a selected one. I will record the text of the first match inside the loop and use it in the "<first> +N" form. Reusing the builder and cutting at the first comma would also work, but it would break on item texts that contain commas. When cnt is 0 the builder is empty, and substring(0, -1) throws. Trimming the trailing comma only when the value is non-empty avoids that, and the label becomes an empty string.

Tests should check that with three matches, where the first match is not list index 0, the label is that match's text plus " +2". They should check that an id with no matches produces an empty label without throwing. They should also check that pausing and then resuming leaves all six inputs focusable.